The QR code module leaves callers hanging or gives them the wrong picture. When the camera permission is missing, scanQRCode shows the settings dialog but never answers the callback. When the user cancels a scan, the callback is never answered either. Generating a QR image for content that was already generated at another width or height returns the old, wrongly sized image. Every scan call should answer, with res 0 and an empty result when nothing was read. A generated image should always match the size that was asked for.

Today scanQRCode returns early when checkPermissions fails. It opens the notify dialog and stops there, so JS code waiting on the callback never hears back. onActivityResult calls scanBack only when the result is RESULT_OK. A cancelled scan leaves the stored callback sitting in jsCallbackMap until a later scan replaces it. Separately, the image generator caches its output under the cache dir as md5(content) plus ".png". Its existence check then short-circuits for any later request with the same content, whatever the width and height.

For the permission case I build a JSONObject with res 0 and result "" and invoke the callback directly before returning. Nothing has been stored in the map at that point, so there is nothing for scanBack to look up. For cancellation I add an else branch that calls scanBack(false, ""), which should answer the stored callback the same way a failed read does. The shape matches what the camera module is getting for its own refusals, with res 0 and an empty payload.

For the cache I put width and height into the file name rather than dropping the cache altogether. Keeping it still saves regeneration for identical requests, and a size-qualified name makes a stale hit impossible. Old content-only files are simply never matched again.

Tests should cover three things. A scan without camera permission answers res 0 with an empty result. A cancelled scan answers res 0. Two generations of the same content at different sizes give distinct files whose bitmaps have the requested dimensions.